In the product adapter, the parameter names of `onBindViewHolder` are confusing. The holder parameter is called `ViewHolder`, the same name as the inner holder class it gets cast to, and the index is called `i`. Renaming them makes the binding code easier to read, and the same tidy-up applies to sibling adapters such as the friend list.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` parameter that is itself named `ViewHolder`. The next line casts it with `(ViewHolder) ViewHolder`. In that cast, one `ViewHolder` is the type and the other is the variable, which is unclear at a glance even though it compiles. The position parameter is `i`, and it is used to index `datas`. The method behaves correctly. The problem is only that it is hard to read and easy to get wrong when editing.

I'll rename the parameters to `holder` and `position`, which match the names RecyclerView's own docs use, and update the cast and the `datas.get` call to use them. I'm not renaming the inner `ViewHolder` class, because other code may refer to it. This is a pure rename, so behaviour doesn't change and no new test is needed. Checking that the project compiles and the list still binds is enough. `FriendAdapter` has the same pattern, so it gets the same rename, and other adapters probably need a look too.